The activities that preview a clip with ExoPlayer keep their list of media items in a field called video_path in some screens and media_video_path in others. Neither is a path: it is the list of MediaItems handed to the player. The misleading, inconsistent names make the player setup and teardown harder to read and compare between screens. Every screen should use one clear name for this list.

Right now the share-preview activity stores a List<MediaItem> in video_path. The list is built by buildMediaItemList when no player exists, and the method returns early if the list is empty. It is then passed to setMediaItems with resetPosition false and looped with REPEAT_MODE_ONE. In onDestroy and in the other release path it is reset to Collections.emptyList(). The name suggests a file path string, which is easy to mix up with the Share_Video_Path String field next to it. The other editing activities call the same thing media_video_path. That naming is the whole problem. Behaviour is fine.

I'll rename the field to playlist, since that is what setMediaItems treats it as, even when it holds one item. I'll use the same name in VideoShareActivity, VideoResizeActivity, VideoReverseActivity, VideoFadeInOutActivity, VideoSpeedActivity and the remaining activities that follow this pattern, so each screen reads the same way. I prefer this to pulling the shared player code into a helper, which would be a larger, riskier change for a naming fix. Each activity has to rename every use: the declaration, the build-and-empty check, the setMediaItems call and both reset sites. Otherwise it won't compile. Nothing observable changes, so existing behaviour tests and a clean build are enough to show that.